The Lesson 17 and Lesson 18 control show/hide classes take four buttons whose constructor parameter names (backLesson, shareVideo, buttonShareLesson, nextLesson) probably don't describe the buttons callers actually pass. That makes the wiring hard to read and easy to get wrong. The names should reflect the real buttons, and behaviour should not change.

Each of these constructors, in Lesson18ControlsHideRunnable and its siblings, stores its four Button arguments in order into kind, two, preview and next. The parameter names are the only hint about what each slot holds, and I believe they are wrong. The first slot seems to receive the next button rather than a "back lesson" one, and the last seems to receive a list button rather than "next lesson". I still need to check the Dv17 and Dv18 call sites to confirm the order is next, back, share, list before I pick nextButton, backButton, shareButton and listButton.

Java binds arguments by position, so renaming the parameters leaves callers and runtime behaviour untouched. The assignment order stays exactly the same. I am leaving the unclear field names alone, because the run and onTouch bodies use them and renaming them would widen the change. The same rename has to go into all five sibling classes so they stay consistent. A test only needs to confirm that showing and hiding still toggle the same four buttons.